In the eraser screen's undo/redo listener, the integer passed to updateUndo and updateRedo is named alpha. It actually carries a count, so the name misleads anyone reading or wiring the callbacks. The parameter names should say what the value means, with behaviour unchanged.

EraserUndoRedoListener implements PhotoMaskView.UndoRedoListener. Both updateUndo and updateRedo take an enabled flag and an int named alpha. They hand that int, along with the icon, its drawable and the text view, to a BackgroundUpdateRunnable posted through runOnUiThread. The name alpha suggests an opacity value. The value is really a count, which the runnable probably uses for the label next to the icon. I still need to confirm that in BackgroundUpdateRunnable. The same problem exists elsewhere. EraserProgressListener.onAction and UiUpdateTask call their value "value" and "progress", but it is really an action code, and only 5 hides the offset bar. I am renaming those as well.

I am only renaming the parameter and not changing types or adding a wrapper. This is a readability fix, and the interface signature keeps its shape, so callers do not change. Because nothing about ordering, threading or the runOnUiThread dispatch changes, there is no new behaviour to test. The existing undo/redo tests, if any, should still pass as they are. I also need to check whether the PhotoMaskView interface declaration still calls the parameter alpha.